Purchases are trusted without any proof that they come from the store. A completed purchase flow, or the list of owned items fetched when the inventory is refreshed, is accepted as long as it carries purchase data. Nothing ties that data to the app's licence key, even though the billing helper already holds that key. Purchase data from the flow and from the owned-items list should count only when its accompanying signature checks out against the licence key. Otherwise ads must stay, bundles must stay locked, and nothing must be recorded as bought.

Today `handleActivityResult` has only two cases after the request-code check. Null data gives -1002. `RESULT_OK` with response 0 goes straight to building a `Purchase` from `INAPP_PURCHASE_DATA`. The inventory query walks `purchaseDataList` and puts a `Purchase` for every entry into `purchasesBySku`. The store also sends a signature alongside the purchase data. That is the `INAPP_DATA_SIGNATURE` extra for the flow and the `INAPP_DATA_SIGNATURE_LIST` array for owned items. Neither is read, and the `signatureBase64` field the helper keeps is never consulted on either path.

I want one helper method on `IabHelper`, `verifyPurchase(purchaseData, signature)`, that both paths call. It should answer only true or false. An empty key, an empty signature, a key that fails to decode, or any exception from the crypto or Base64 calls all count as "not verified". It should not throw. Putting it in the helper, rather than in each activity that reacts to a purchase, means settings, the editor and anything else going through `IabHelper` get the same rule.

In the flow, I'll add a branch ahead of the existing success branch. It fires for `RESULT_OK`, response 0, non-null purchase data, and a failed check. It logs the failure and returns a -1003 result, "Signature verification failed.", so listeners see a failure, not a purchase. When purchase data is null, the existing branch stays as it is.

For the inventory I'll loop by index so each data entry pairs with the signature at the same position. A missing list, or a list shorter than the data list, gives a null signature and so a rejection. I'll drop an unverified item rather than fail the whole query, so one bad entry does not hide genuinely owned items. The continuation-token loop stays untouched.

The existing tests build purchase intents with no signature, and a fake store that marks items owned without signatures. Under the new rule those must all be refused, so the expectations flip. Owned remove-ads and bundle items are not restored: ads stay and `installId` stays empty. A bought intent after a cancelled or failed one still changes nothing, and the activity does not finish. Buying a bundle from the buy screen leaves `installId` empty, leaves `ext1Flag` false, and shows no progress dialog. Since two tests now open the editor and wait for the inventory query, that setup is worth pulling into a shared `editor()` helper. A positive case with properly signed data probably needs a test key pair and is worth adding separately.